A chart built on a table cell range does not refresh when a row is inserted or deleted at the range's last row. It also ignores some updates that start inside the range but run past its end. The chart should redraw whenever such an edit can change the data or headers it shows, so it never displays stale values.

In the table-change handler, INSERT and DELETE fire fireChartChanged only when firstRow <= cellRange.getLastRow() - 1. An insert or delete exactly at the range's last row shifts what that row holds, yet no event fires. For UPDATE, an edit starting above the data fires only if it reaches the header row at cellRange.getFirstRow() - 1. That part is correct. The else branch, though, tests lastRow <= cellRange.getLastRow(). An update that starts inside the range but ends below it touches range rows and is wrongly ignored. An update that lies wholly below the range is rightly skipped. I'll relax the insert/delete bound to firstRow <= getLastRow(). In the update branch I'll test firstRow instead of lastRow, because once firstRow is below the header row, the only question is whether the update begins within the range. I'll fix the comments to match.

Tests should cover insert and delete exactly at getLastRow() (fires) and at getLastRow() + 1 (does not fire). For updates, cover one that starts inside the range and ends below it (fires), one that lies wholly below the range (does not fire), and one above the range that stops short of the header row (does not fire).